Saving a captured bitmap to local storage on the personal page can leave the output file stream open. This happens when the bitmap is null or when writing throws. The stream should always be released, and the successful save behaviour should stay as it is.

Right now the method opens a FileOutputStream on the target file before checking the bitmap. It flushes and closes the stream only inside the bitmap != null branch. A null bitmap leaves the handle open, and an exception from compress or flush skips the close too. Repeated saves could leak file descriptors. I'll wrap the stream in Kotlin's use so it is closed on every path. That is shorter than a hand-written try/finally and fits the existing structure.

I could check for a null bitmap before opening the file. But that would change behaviour: today an empty file is still created in that case. I'd rather not touch that here. I'll leave the explicit close inside the block, since a second close on a FileOutputStream should be harmless. The toast, the MediaScannerConnection.scanFile call and the later recycle stay where they are. A test should confirm the stream is closed for a null bitmap and when compress fails, and that a normal save still writes the JPEG and triggers the scan.